The welcome flow's decision between the app onboarding screen and the Poly Studio intro is made with a call named for reading all settings, and the dialog check uses an old argument name. Neither fits the settings repository as it is being reshaped. Routing should rest on an explicit onboarding-page read so the branch is clear.

WelcomeRouteLambda takes the same branch in two places. In variant 1 it builds a nextScreenPath, and in the fallback branch it calls navigator.openScreen directly. Both ask appSettingsRepository.readAll() whether to go to AppOnboardingScreen ("appOnboarding") or PolyStudioIntroScreen ("polyStudioIntro"). The repository is moving to narrower, purpose-named calls: elsewhere clearAll becomes clearAuthData, and screens now read through preference.observeValue with PrefsRepository keys. So readAll no longer says what the question is. I will switch both sites to loadOnboardingPage(), which keeps the true/false meaning the same. The dialog check also passes a named argument to observeValue, so it has to follow that parameter's name, defaultValue. It still defaults to false and still takes first().

The fallback comment still mentions readAll(), so I should probably reword it too. The other callers of readAll and of the old parameter name still need a look. A test should confirm that both branches pick the same screen for each onboarding value, and that when the support-dialog preference is unset, variant 1 still runs.